The code imports and applies an annotation `android.support.annotation.z`, which is not a meaningful support-library annotation. Nullness intent on parameters like `onRequestPermissionsResult`'s arrays is unclear to readers and tools. Parameters should carry the standard non-null annotation consistently across the project.

Right now VoiceActivity imports `android.support.annotation.z` and marks both the `permissions` and `grantResults` parameters of `onRequestPermissionsResult` with `@z`. That name is unclear. It does not tell a reader or lint that these arrays are guaranteed non-null. The overridden framework method declares them as non-null, so the override should say the same. I'll replace the import with `android.support.annotation.NonNull` and annotate both parameters with it. This changes no runtime behaviour, because the annotation only informs tooling.

The same `@z` usage appears elsewhere. AbsVoiceController marks `setContainer`, `removeMetaChangeListener`, `removeLoadListener`, `foreInsert`, `setChildren` and `appendChildern` with it, so those need the same swap. Other files probably do too, and I need a project-wide search for remaining imports of `annotation.z`. The `android.support.v4.c.d_2` import is also unclear, but I'm leaving it alone here. No behavioural test applies. The check is that the build compiles and that lint recognises the nullness contract.